The data-binding classes take their binding component as a type named `BindingComponent`. That does not match the `androidx.databinding` library's component type, so the bindings do not line up with what the framework passes in. All of them should accept the library's component type consistently.

Right now `AmountContainerBinding` has a public constructor that takes `bindingComponent: BindingComponent` and a root view. It calls `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` and passes the result to a private constructor with the same parameter type. The same pattern runs through the sibling binding classes, in both Kotlin and Java, across several packages. The unqualified `BindingComponent` name is unclear and is not the androidx component type. So the constructors, `mapBindings` and the `DataBindingBase` superclass calls may disagree with what the framework supplies.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors here. I would not add a local alias or wrapper, because that only hides the mismatch. Nullability stays exactly as each class has it: non-null here, nullable in some others. `DataBindingBase`, `mapBindings` and the generated superclasses probably need to accept the same type too, and I still need to check that. A compile of every binding class is the real test. Inflation should still map 3 views and register the container.